The animation velocity code types its velocity, initial-value and target-value vectors as a generic Callback, even though they are animation vectors that get sized and copied. The type name hides what the values are and makes the velocity calculation hard to follow. The declarations should state their real role, with no change in behaviour.

Today VelocityCalculator keeps velocityVector, initialValue and targetValue as Callback, and calculateVelocity takes two Callback arguments and returns one. The body treats them as vectors. It lazily creates velocityVector from the first argument's newVector() when it is null, then loops over indices up to its size() and returns it. Callback says none of this, so the problem is the naming, not the logic. AnimationState has the same issue in its velocityState field and in both constructors, so the rename has to reach those places too.

I am renaming the type rather than adding comments or a wrapper, because the methods it exposes, newVector and size, already make it a vector type. I leave the local names callback, callback2, callback3 and callback4 alone to keep this a pure type change, though they may deserve renaming later. Every other place that still names Callback needs a check. There is no new behaviour to test, so compiling cleanly, plus an existing velocity test if there is one, should be enough.